The accounts test that fills in the profile form is fragile. Tapping the "ذكر" label does not reliably pick the gender option, and the private-messages switch can sit off-screen. The test should select the option and flip the switch reliably, so the profile save is actually exercised.

Today the test types the name and bio, calls click("ذكر") by text, and clicks the node that is toggleable and has a sibling with the text "السماح بالرسائل الخاصة". Clicking the label text probably does not land on the selectable control itself. Nothing scrolls either, so once the form is taller than the viewport, either control can be below the fold and the click misses.

Instead, I match on semantics. I pick the selectable nodes that have a sibling with text "ذكر" and take the one at index 1, which is probably the control that belongs to that choice rather than a neighbouring option. The index depends on the layout order, so it needs a look if the form changes. I call scrolled() before performClick on both the radio and the switch. That needs importing isSelectable. The test should still show that saving leads to "أهلًا Mona Lisa" and that login afterwards succeeds.